Menu and pause screens trigger their click sounds with bare numbers, such as 12 for going back and 0 for confirming. This makes the code hard to read, and any renumbering of the sound table would break it silently. Each of these calls should name the sound it plays, so readers can see the intent and the sound mapping lives in one place.

In the pause screen, the back button calls CGSoundSystem.Play with 12. Restart and resume call it with 0, and restart does so twice, as its comment notes. The same pattern repeats across the help pages, the quit and score screens, and the help menu: 12 goes with back or cancel-type actions and 0 with select or confirm; the reset screen is the exception. The numbers are indices into the sound system with nothing tying them to meaning, so the cause is simply missing names. I'll introduce named constants in a CGSoundSystemEnums class in the gameplay package, eMenuBack for 12 and eMenuSelect for 0, and import it in each screen. A separate class keeps CGSoundSystem's own surface unchanged. I assume Play keeps taking an int, so no signature change is needed. I'm not turning this into a Java enum, because that would force changes to Play and every other caller.

Behaviour must stay identical. The restart path should keep both eMenuSelect calls, since removing the duplicate would be a behaviour change outside this refactor. Note that the reset screen's Yes plays the back sound and No plays select, and the quit screen does the reverse. I keep each mapping exactly as it is and don't "fix" it. Other screens not covered here probably still use bare 0 and 12 and need a look. A test should assert that eMenuBack equals 12 and eMenuSelect equals 0, so the constants can't drift from the sound table.